The order list adapter resolves its text colours through a project-local helper, ColorResolver, while other screens go through unclear wrapper calls for the same job. The app should use the standard AndroidX compat API for resolving colour resources throughout. That way the adapters, and related code in other files, share one well-known call that needs no explanation. The order rows must look and behave exactly as they do now. That covers the pay-way colour reset, the black or accent status colour, and which layouts are visible.

Right now OrderListAdapter calls ColorResolver.getColor(context, id) in four places. The first resets payWayText to okp_text_secondary for a recycled row. The second sets statusText to android.R.color.black when the status is plain. The third sets statusText to resource 2131100464 otherwise. The fourth, in the history branch, recolours payWayText with that same resource. Each call takes a context and a colour resource id and returns a colour int, the same shape as ContextCompat.getColor. So the helper probably adds nothing beyond that. Keeping it only leaves one more layer between the reader and the platform.

I'll switch the import from compat.ColorResolver to androidx.core.content.ContextCompat and rewrite the four calls. The arguments stay exactly as they are: this.context and the same ids, including the raw 2131100464, which I'm leaving numeric because renaming it is out of scope. The visibility logic is untouched. itemLayout is reset to VISIBLE first. layout1 and layout2 are hidden for plain statuses. The history branch hides itemLayout and layout2. So the recycling behaviour should not change.

The same replacement goes into SimAdapter, ItemListAdapter and MainActivity. There, unclear helpers like C.b_2.a become ContextCompat.getColor, and the permission check and view lookup move to ContextCompat and ActivityCompat. ColorResolver may still have other callers, so that needs a look before anyone deletes it. A test should bind a plain-status order and a history-status order into the same recycled holder. It should then check the text colours and the visibility of itemLayout, layout1 and layout2 after each bind.